The horoscope selector on the weather/astrology card is wired to a click handler named onClickTraffic, which is misleading. The handler needs a name that says it opens the horoscope sign dialog, so readers and future edits are not confused by a traffic reference.

Right now the holder's @OnClick(R.id.fl_horoscope_selector) method is called onClickTraffic, and its Javadoc has to apologise with "despite its name". The view binding for CardWeatherAstrologyHolder finds fl_horoscope_selector with the description "method 'onClickTraffic'" and calls target.onClickTraffic() from its DebouncingOnClickListener. The method guards against a null itemModel or null getSignItems() and then opens the sign dialog. Nothing about its behaviour is wrong. Only the name is.

I'm renaming the method to onClickHoroscopeSelector rather than adding a comment or a wrapper. The binding calls it by name, so the holder method and the call in doClick have to change together or the build breaks, and the Javadoc, the binding's method description string and the comment above it have to change with them. Other callers of onClickTraffic probably don't exist, but I'll search the project to be sure. A test only needs to check that clicking the selector still opens the dialog and that the early-return guards still hold.